ActionButton draws its caption and icon through its own text and icon labels. Callers that use the ordinary setText or setIcon on it set the button's own text or icon instead. That value is not painted beside the labels, so the change never reaches the labels. Standard setter calls should update what the button shows.

Right now ActionButton keeps a textLabel and an iconLabel, and it exposes setLabelText and setLabelIcon to update them. It does not override the inherited setText and setIcon. Any code that treats it as a plain button, such as generic helpers, ends up with text or an icon stored on the button itself. That value is not painted beside the labels, so the visible caption stays stale. The fix is to override both setters so they forward to setLabelText and setLabelIcon. The other option, telling callers to use the label methods, would not cover code that only knows it has a button.

One edge case matters. JButton's constructor calls setText, and may call setIcon, before the subclass fields exist, so textLabel and iconLabel are still null at that point. In that case I fall back to super. A test should build the button and then call setText and setIcon. It should check that textLabel and iconLabel hold the new values. It should also confirm that construction still succeeds.